On the add-question screen, two things go wrong. If the teacher rotates the device after adding objective options, the list of options comes back empty, and the work has to be typed again. And if the teacher leaves the screen while a save request is still waiting on the server, the app crashes once the response or failure arrives. Options should survive rotation, and leaving early should never crash.

When the view is set up, `optionsAdapter` is always given a fresh `OptionsAdapter` over an empty `ArrayList<OptionModel>`. The fragment instance is probably retained across the recreate, so the adapter field still holds the options the teacher added, and then the fresh adapter overwrites it. I'll keep the existing adapter when it is non-null, with `optionsAdapter ?: OptionsAdapter(...)`. Rebuilding the list from saved state is another option, but reusing the adapter is the smaller fix and keeps the current contents. The save callbacks are the second problem. Both `onResponse` and `onFailure` call `requireView()` to hide the `progressBar`, and that throws once the view is destroyed. The success path also calls `findNavController().popBackStack()`, which makes no sense after the user has already navigated away.

I'll switch those lookups to `view?.` and guard the pop with `view != null`. Re-enabling `menuItem` can stay, and so can the `context?.let` toasts and `QuestionPaperViewFragment.setShouldReload(true)`, so the paper list still reloads after a successful save. Tests should cover three things. First, two options added, then a recreate, then an adapter count of 2, and saving still sends both options. Second, leaving right after tapping save must not crash for three cases: a server refusal (a question number that already exists), a successful create, and an unreachable server.